Once a DefaultSnoopy has made one call whose response was mapped into an object, later calls on the same instance misbehave. A call sent with goWithRetry, or a call that relies on a default context installed through setDefaultContext, does not reliably send its own headers or map its own answer. Each call should stand alone, however many mapped calls came before it.

My reading is that something from the first mapped call outlives it. It could be the returned object, a "response already mapped" marker, or a context the snoopy keeps reusing. The retry path and the default-context path would then pick that up instead of starting clean. The ValidatableRestTest case, where a retried call after a mapped response must map its own Person, points the same way, so the driver's retry loop probably needs a look too. I would rather make each call start from fresh per-call state than patch the two entry points separately. A fix only in goWithRetry would leave the default-context route broken, and the reverse is also true.

The test in SnoopyTest should reproduce the order that goes wrong. It does a plain GET first so that a mapped response exists. It then does a retried GET carrying X-Trace "retry". Last, it installs a default context, built from getContextFactory().newSnoopyContext, that carries X-Trace "default". Both later calls must return "kite". The server's record of requests after the first must read "GET retry" then "GET default". That shows each request went out with its own header, not an old one or none. The 2, 10, 0 arguments to goWithRetry keep the retry cheap.